The SMS template lookup helper is misspelled as getSmsCdoe, and the delete-contact dialog's static method is capitalised like a class or constructor. Callers across the settings, relay, zone, power, remote, alarm and contact screens must repeat these odd names. Correct the spelling and follow standard Java method naming, so the code reads clearly and new call sites are easy to find and get right.

Every fragment that sends a panel command calls GetSmsCode.getSmsCdoe with a code string ("53" and "14" in PasswordFragments, others such as "8", "13", "19", "22", "27", "31"–"34" elsewhere) and the activity. Most callers treat a result of "not" as "no template, send nothing", though the contact and alarm-report callers use the template without checking. DeleteContactDialog exposes a static DeleteContactDialog(Activity), which looks like a constructor call at the use site. Behaviour is fine. The problem is only the names: the typo invites new code to copy it, and the capitalised method breaks Java conventions.

I rename the methods themselves rather than add correctly spelled wrappers next to the old names. That keeps a single spelling, and the compiler flags any caller I miss. Every call site has to switch over: the fragments, DeleteContactDialog's own lookup of code "31", and ContactMainFragment's dialog call. Other files probably call these methods too, so I still need to search the whole project. Arguments and the "not" handling stay the same. A successful build is the main check, and a quick test that getSmsCode still returns "not" for a missing code would confirm the behaviour is unchanged.